The test helper that opens the screen an intent names only hands back the finished activity. Some tests also need the activity's lifecycle controller, so they skip the helper and build the activity themselves with Robolectric. We want one shared way to get either.

Right now `Screens.open(Intent)` resolves the activity class from the intent's component name. It builds the activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away. Two tests, `RouterAndWifiJobsTest` and `SpeedTestAndAdJobsTest`, want to keep an `ActivityController`. So they repeat `Robolectric.buildActivity(X.class, intent).setup()` with the class written out by hand. That duplicates the helper and can drift from the class the intent really names.

I'll add a `start(Intent)` helper that does the class lookup and `setup()` and returns the controller. Then `open` becomes a thin wrapper that calls `start` and returns `get()`. That way there is only one place that builds activities. `open` has to pass the type parameter explicitly to `start`, because inference from the return type alone is probably not enough.

In both tests, I'll switch the hand-built controllers to `start(...)` and drop their now-unused `Robolectric` import. The existing assertions on the started screens should keep passing unchanged. That shows both paths still set the activity up fully.